The cast holder's playback paths are inconsistent. Different listeners call differently named play methods for the same action, and the controller's settings are reached through differently named fields. The goal is one consistent way to start playback and read settings, so that every ad callback and click listener routes to the same player entry points.

In this listener, `onClick` checks `controller.preferences.getSettings().getExternalPlayerChoice()`. When it equals 1, a bottom-sheet stream dialog opens. Otherwise the listener casts `links.get(which)` to `QualityOption` and calls `holder.holder.playEpisode(0, episode, url)`. Other listeners reach the same settings through `controller.settings`, and they start playback through several names: `playMovie`, `playSerie`, `playSerieEpisode`, `playEpisodeAt`, `playLatestEpisode`. I am unifying this. Settings are read through `controller.appSession`. Playback of a raw URL goes through `playStream(position, episode, url)`. `playEpisode` becomes the episode-level overload that plays `episode.getLink()`. Because that overload now owns the `playEpisode` name, this direct-URL call has to move to `playStream`, since its three arguments match neither `playEpisode` overload.

The behaviour stays the same: it still branches on `getExternalPlayerChoice() == 1`, and the direct path still passes position 0. The cast and the index are still unchecked, so a bad `which` or a non-`QualityOption` entry throws as before. Other callers and the controller's field declaration probably still need a look. A test should confirm that the non-1 branch calls `playStream` with the selected URL and position 0.